Two base fragments each carry an identical anonymous interstitial load callback that stores the loaded ad in `AdManager.cachedInterstitialAd`. The duplicated inline logic should live in one shared place, so that caching and load handling behave the same wherever interstitials are preloaded.

Right now `BaseBindingFragment` starts an `InterstitialAd.load` during setup, right after wiring the back button to `navigateToMain`. `BaseProgressFragment.loadInterstitialAd` makes the same kind of load call. Each passes its own anonymous `InterstitialAdLoadCallback`, and each `onAdLoaded` only assigns the ad to `AdManager.cachedInterstitialAd`. Neither one overrides the failure path. Any change to caching or error handling therefore has to be made twice, and the copies can drift apart.

I'm pulling the callback into one reusable class in `app.ui.fragment`, built with a constructor argument. Both base fragments pass `null` for that argument for now, and the new class probably treats null as "nothing extra to notify". A plain helper method wrapping the whole load call would also work. I prefer a callback object because callers can later hand in a listener without changing the load call itself. Other files likely still use `AdManager` or their own inline callbacks, and those need a look. A test should check that a successful load still fills `AdManager.cachedInterstitialAd`, and that a null argument is safe on both success and failure.